Once the favorites screen has shown its empty state, it stays stuck there. If a recipe is then favorited and the user returns to the screen, the list, and the banner when online, should reappear while the empty layout hides. Today the list and banner stay hidden and the empty message stays up even though favorites now exist. The screen must reflect the real state on every resume.

In the resume path, FavoriteFragment hides recyclerView and bannerAds and shows emptyLayout when adapter.itemCount is 0. Nothing ever reverses that, so after pause and resume with favorites present the views keep their old visibility. I'll add the else branch: show the list, hide the empty layout, and show the banner only if CheckInternetConnection.isInternetConnectionAvailable says we're online. I'll leave the banner untouched when offline rather than forcing it gone, which presumably fits how the banner is handled elsewhere.

While here, the layout manager is a property built as GridLayoutManager(context, 2) when the fragment is constructed. At that point context is null, and a manager can only serve one RecyclerView. When the view is recreated, the same manager would be attached to a new list. So I'll make it lateinit and build it in onCreateView with the real context. Each new view gets its own manager, which is still reused across resumes of that view so the saved scroll position queued on it still applies. HomeFragment has the same pattern and gets the same fix. The test should start MainActivity with a controller, open favorites, and check the empty state. It then sets a favorite in the database, pauses and resumes, and asserts that favoriteList is VISIBLE, empty_layout is GONE, and bannerAds is VISIBLE under the test's connectivity.